The video list page misbehaves when the user acts faster than the network. If a tab switch happens while a page of videos is still loading, the results land in the newly active tab's list and its done flag, not in the tab that asked for them. The like event handler runs even when the fourth tab is active, where it should do nothing. Each time the city-change listener setup runs, another handler is registered, so one city change is handled several times. Each tab should keep only its own data, and each event should be handled once.

In getVideoList everything runs inside a suspend block that awaits the http call. The request body reads tabActive.value before the await. After the await, the code reads tabActive.value - 1 again to choose which listMap entry gets the list, the done flag and the concat. The finally logging does the same. If the user switches tabs while the request is in flight, the second read points at a different tab. That tab then gets another tab's videos, or is marked done wrongly. The fix is to capture the index once, at the top of the block, and use it for every write and log after the await. The body built before the await already reads the same value, so I leave it alone. If the request throws, the catch only logs, so nothing is written.

The EVENT_VIDEO_LOVE handler looks up listMap[tabActive.value - 1].list. When tab 4 is active, that slot probably has no matching entry, or at least none holding liked items. I want the handler to return early in that case, not index into it. That still needs a check against how listMap is built. The existing comment says only the active tab is searched, and that behaviour stays as it is for the other tabs.

gen_listenCityChange_fn calls `$on` for EVENT_CITY_CHANGE each time it runs. The usual fix would be to call `$off` before re-registering. But a `$off` without the handler reference removes every page's city listener, not just this page's, so I can't use that. Instead I keep a cityListening flag in the setup closure. The first call registers the handler and sets the flag, and later calls return early. I'll note that reason in a short comment, since otherwise someone would likely "fix" it with `$off`.

A test should start getVideoList on one tab, switch tabActive before the promise resolves, and check that the original tab's list and done flag hold the results while the new tab is untouched. It should also fire the love event with tab 4 active and check that nothing throws or changes. Finally, it should call the city listener setup twice, emit one city change, and check that the handler runs once.